The internal mvml admin command parses the data it receives with a default SAX parser, which follows external entity references and external DTDs declared in that data. Parsing should use only the data's own content and never fetch anything outside it.

Right now I build a parser straight from SAXParserFactory.newInstance() with all defaults and feed it the data string through a StringReader, using MvmlParser as the handler. With defaults, a DOCTYPE in the input can declare external general or parameter entities, or point to an external DTD, and the parser will try to resolve them while parsing. MVML content has no need for any of that. I'll keep the factory in a local variable and turn off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature before creating the parser. MvmlParser itself stays as it is.

I could forbid DOCTYPE declarations entirely, but that would reject inputs that merely carry a harmless DOCTYPE, which is stricter than needed. A custom EntityResolver would also work, but disabling the features at the factory is simpler. setFeature throws checked exceptions, and a parser implementation that doesn't recognize the Apache feature would throw too. The existing catch of Exception already wraps both into AdmException, so that path needs no change. A test should feed data whose DOCTYPE references an external entity and check that nothing outside the data is resolved into the result. It should also confirm that ordinary MVML still parses.